The hoe, axe, sword, spade, pickaxe and rukay each repeat the same anonymous tool material inline. Any change to durability, speed, damage, level, enchantability or repair item has to be made six times, and the copies can drift apart. They should share one material definition.

Today UpdatehoeItem passes an anonymous Tier to HoeItem. It returns 1200 uses, speed 7, damage bonus 2, level 2 and enchantability 14, and repairs with WinterUpdateModItems.IESHCHIEU. The same anonymous class sits in the axe, sword, spade, pickaxe and RukayItem. Only the attack damage and speed arguments differ, so nothing enforces that the six stay identical. One named class in the item package that implements Tier, constructed in each item, removes the copies. The other option is a shared static constant. I prefer the class because it keeps each constructor a one-liner and matches how the items already build their Tier.

In the hoe, the 0 and -3f arguments and the Item.Properties stay as they are. The imports for Tier, Ingredient, ItemStack and WinterUpdateModItems go away. The repair ingredient is still looked up lazily through IESHCHIEU.get(). A test should check that every update tool reports the same tier values and repair item as before.